Stopping a game recording right as it starts can go wrong. If the stop request arrives while the start routine is finishing, the two sides can miss each other. The recorder then either keeps running with no one stopping it or gets stopped twice with callbacks reported twice. A stop during start-up should be handled exactly once, whichever thread gets there first.

Today `_startRecord` sets `mMuxerStarted` and `mMuxerStartTime` after start returns, then checks `mCallStop` to handle a stop that came in early. The stop path runs on a separate thread it creates. That thread calls `removeExceptionHandling()` and reads `mMuxerStarted`. If it is true, it computes the duration and finishes the stop. If not, it sets `mCallStop = true` so the start side can act on it. Nothing orders these steps between the two threads. The stop thread can see `mMuxerStarted` still false and set `mCallStop` after the start side has already checked it, so the recorder is never stopped. The reverse interleaving can run the stop work on both sides. The fields may also lack visibility guarantees across threads.

I'll make the check-and-set on each side one critical section on the same monitor. The start side locks `this` around setting the flags and handling `mCallStop`. The stop thread locks `GameCastMgrLollipopV2.this` around its whole if/else, because inside the anonymous runnable `this` would be the wrong object. Marking the fields volatile fixes only visibility, not the gap between reading and writing, so a lock is needed. The lock is also held while `stopGameRecorder()` and `mCallback.executeOnFail` run. That is acceptable only if those calls don't block for long or call back into this object from another thread, which still needs checking. A test should fire stop concurrently with start many times and assert exactly one stop and one callback each time.